The sound flag in the game state is named as if true means "sound disabled", but the game actually plays sound only when it is true. The six music and effect methods have vague names that don't say what they start or stop. Both should be renamed to match what they do, with no behaviour change.

Right now the game starts with `disableSound` false, and at the end of each paint `GameCanvas` stops game music, the ladder effect and menu music whenever the flag is false. Choosing menu option 3, or tapping its icon, flips the flag, and then menu music plays. So the flag really means "sound on". The methods are just as opaque: `managePlayer` starts menu music, `manageRecord` stops it, `updatePlayer` and `stopSound` start and stop game music, and `managePlayback` and `updatePlayback` start and stop the ladder effect. I could keep the flag's name and invert every use instead. That would change the default and the icon drawing, though, and risk real regressions. A pure rename keeps behaviour identical.

Every reference has to move together: the field in `GameState`, the toggles in the tap and key handlers, the silencing block, the icon check at `intIconSelect == 3`, and the calls in the paint states and pause paths. I still need to sweep for other callers of the old method names. The tests keep their expected values under the new name. `SoundTest` should still show sound off at start with no clip running after a frame. After option 3 it should show sound on, with menu music present and exactly one running clip. `MenuTest` should still see the flag invert on a choose or a tap.